WalletSearchTabs takes its open, search and progress callbacks as raw Utilities.Callback types. Callers therefore get no compile-time check of what each callback receives, and they face unchecked warnings and casts. Each callback should declare its argument type: Boolean for open, String for search, Float for progress.

WalletSearchTabs keeps onOpen and onProgress as raw Utilities.Callback fields, and the constructor takes onOpen, onSearch and onProgress as raw callbacks too. Because they are raw, the compiler cannot tell that open reports a boolean state, that search passes the query text and that progress reports a fraction. Any run() call with any object compiles. Lambdas at the call sites probably receive Object and have to cast. I'm splitting the shared field declaration into one typed field per callback: Callback<Boolean> for onOpen and Callback<Float> for onProgress. The constructor parameters get Boolean, String and Float.

I'm typing each callback rather than adding a dedicated listener interface. That keeps the existing Utilities.Callback shape and keeps the change small. Inside the class, every place that invokes these callbacks still needs a look to confirm it passes a Boolean, a String or a Float. Callers that construct WalletSearchTabs need checking so their lambdas match these types, and any casts that become redundant can go. The check that matters is that the project compiles with no raw-type warnings for this class.